The preferences file name and keys such as the jump-icon position are typed as string literals in many classes. When a reader's key drifts from the writer's, settings silently fall back to defaults. Every class should use one shared set of names, so Player's jump strength always follows the menu's jump choice.

Right now Player.initJumpMomentum opens the "settings" preferences with MODE_PRIVATE and reads "jumpPosInt", defaulting to 2. It reads jumpMom and dJumpMom from that value. MenuScreen.changeJump writes the same key, but nothing ties the two literals together, so a typo on either side would break the link with no error. Content.loadText already uses the MyPrefs constants for the file name and the language id. The cleanest fix is to do the same everywhere. In Player I will use MyPrefs.PREFS and MyPrefs.JUMP_POS and import the util class.

The default of 2 and the rule that values outside 0..2 leave the momenta unchanged both stay as they are. MyPrefs probably still needs JUMP_POS and similar keys added, with values equal to the old literals so saved settings keep loading. Other readers and writers need the same swap: MenuScreen, MainGamePanel, Platform, GameOver and Promo. A test should write a jump position through the menu path and check that Player picks the matching momentum. It should also check that an empty store gives position 2.